Article searches in this subject's table ignore the selected category, so a section's list mixes in articles from other categories. A search should return only articles of the requested category. It should still be possible to skip the category filter and search every category.

Today the search builds its query over article_02yuwen starting from "where 1=1". When a query string is given, it appends a title LIKE condition and binds "%query%". Nothing else narrows the rows. Yet a category value reaches this method and is never used, so every category comes back. The fix follows the existing pattern. When category is zero or more, I append " and category=?" and add its string value to the same args list, so the placeholders and the bound values stay in order: title first, then category. A negative category keeps the old behaviour of no category filter. An empty title with a category set still works because of the 1=1 prefix. The comment about the skipped title branch also needs rewording, since skipping it no longer means every row comes back.

The other subject DAOs need the same condition, including the one that grows a String[] instead of a list. A test should check four cases: a category-only search returns only that category's rows, title plus category intersect the two filters, a negative category returns all categories, and a section screen lists only its category's items.